The modem capacity enumeration currently goes by the opaque name `nr`, so the config panel, the configurable interface and the tests all carry a meaningless type. Give it a descriptive name so the code that reads and sets modem capacity is understandable.

RacConfigPanel fills capacityCombo from nr.LABEL.values and, in onComboChosen, checks that the selected item is an instance of nr before casting it and calling modem.setCapacity. The same unclear type shows up in ModemConfigurable's getCapacity and setCapacity, in ModemConfigPanel's ManagedEnumeration field and its UNKNOWN default, and in the lookup test. Nobody reading any of this can tell that nr holds the modem capacity settings such as 16xE1. That is the whole problem.

I'll rename the class to ModemCapacity and keep its behaviour as it is. The codes, LABEL, UNKNOWN, SIXTEEN_E1 and getByIndex's lookup by code all stay. Stored settings are resolved by code, so nothing that depends on those numbers should move. The string passed to loadClass has to carry the new fully qualified name, or LABEL and getByIndex will fail at runtime. Every use of nr should probably be searched for and updated, including the files I haven't opened yet. The test should still pin down that getByIndex(2) returns the same instance as SIXTEEN_E1.